The audio-focus request in the chat video viewer screen stores the result of requestAudioFocus in a local variable that is returned immediately and used nowhere else. Tidy this so the method reads directly, keeping focus-request behaviour unchanged, as part of a general cleanup of redundant locals.

Right now the method builds mAudioFocusChangeListener if needed, then calls mAudioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, assigns the int to requestTheAudioFocusResult, and returns it. The variable adds nothing: it is not logged, checked against AUDIOFOCUS_REQUEST_GRANTED, or reused. Probably a static check flags it as a redundant local, and the other files touched are likely getting the same treatment. I return the call's result directly, with the same arguments and listener, so callers receive the identical value.

I keep the existing comments in place: the Chinese one above about requesting focus transiently and exclusively, and the English one noting that the listener ignores focus changes. The latter describes behaviour I am not changing here. No test should notice a difference; if anything, a check that the returned value equals what requestAudioFocus gives back with these arguments would pin it down.